When the award web page asks for its rules dialog, the dialog does not appear reliably. The page calls into the app from a thread of its own, and building a dialog off the main thread fails. The "how to earn" rules dialog should show its title and message whenever the page requests it. The ranking share dialog in the award activity has the same problem and needs the same outcome.

Today `showRuleDialog` in the fragment's bridge object parses the JSON, reads `r_title` and `r_Context`, and, when the content is non-empty, builds a `CustomAlertDialog` right there, then sets its title, message and confirm button. The bridge method runs on whatever thread the JS bridge uses, which is not the main thread, so making the dialog there breaks. I'll keep the JSON parsing and the `Html.fromHtml` conversion on the calling thread, since they touch no views. Only the dialog construction moves into `activity.runOnUiThread`. For the Runnable to capture `title` and `message`, both have to be effectively final, and I make them final. The empty-content check stays where it is, so nothing is posted when there is nothing to show. I could also push the whole method body onto the UI thread, but posting only the view work keeps the change small. `shareRankList` in the activity gets the same treatment.

The test should call the bridge from a separate executor thread, wait for it, then idle the main looper. After that, the latest alert dialog should have the title "How to earn". For the share, the test should assert that a dialog exists.